CountryRoomViewModel gets its LifecycleProvider from a local `lifecycle` package. Other call sites in the app reference several different local copies (`lifecycle`, `ve`, `rxlifecycle`, `lifecycleprovider`). All of them should point at the one RxLifecycle 3 type, so that lifecycle-bound requests resolve against a single consistent interface.

Right now CountryRoomViewModel imports `lifecycle.LifecycleProvider`. When it loads the country's group list it casts the nullable `context` to that raw type and passes it to `.bind`. Other files use differently named copies of the same idea, such as `ve.b_2` and `rxlifecycle.LifecycleProvider`. So the contract that the host is a lifecycle provider is spread across several incompatible types. I am moving this file to `com.trello.rxlifecycle3.LifecycleProvider`, the same type the sibling view models are switching to. That type is generic, so the cast has to become `LifecycleProvider<*>?`. A bare raw type is not allowed in Kotlin, and a star projection is enough because `bind` only needs the provider, not its event type.

The cast keeps its nullable form and its behaviour. A null context still passes through as null. A context that does not implement the interface still fails at runtime, so it is worth checking that the hosting activity implements the trello interface. Probably `bind` itself, and the base activities, need to accept the trello type too. A test should confirm that the request binds and unsubscribes with the activity.